The hook that the verification screens override is called initRootViews. That name hides its real job, which is to send the registration or verification request for the entered number. Resending a code goes through the same hook. It should carry a name that says what it does, so readers stop mistaking it for view setup.

In RegisterVerifyAct, the override of the base class's initRootViews calls ServiceClient.registerAccount. It passes the joined countryCode and phoneNumber, then "-1" for password recovery or an empty string otherwise, then the byte 2. BindPhoneVerifyAct overrides the same hook to call registerAccount with an empty second argument, and ResendClickListener calls it to trigger a resend. Across the project the name initRootViews is applied to many unrelated methods: share URLs, dialpad lookups, picker dialogs. So "root views" explains nothing here. I rename the hook to initVerifyViews in BaseVeifyAct, in both subclasses and in the resend listener.

The initViews comment in RegisterVerifyAct names the old method, so it has to follow the rename. It notes that a missing intent extra makes the concatenation include "null". That behavior stays as it is. Any other subclass of BaseVeifyAct, or any other caller of the hook, probably needs the same rename or it will no longer compile, so I should search for them. A test should confirm that a resend click still reaches registerAccount, and that the forgetPassword flag still selects "-1".